In the weekend gift list, the countdown rows misbehave. When a row's countdown reaches zero, it should switch from "starts in" to the in-progress countdown, and later hide. That switch either never happens or happens on the wrong row, and the logic uses the wrong gift's start and end times. Also, rows drawn before the server time arrives show no countdown until something else redraws the list. Each row should react to its own timer reaching zero using its own gift's dates, and the list should refresh once when the server time first becomes available.

In getView, each row starts its countdown on tv_weedend_startTime via setTimes and beginRun. The end-of-countdown listener, though, is attached to textView_Weedend_time, both in the first block and in the nested block that sets up the in-progress countdown. The view that is counting never gets a listener, so onShowView is probably never called for the timer the user sees. Inside the listener, the start and end dates come from the adapter field gift. That field is reassigned on every bind, so by the time a timer fires it holds whichever row was bound last. The per-row final copy fgift is what the closure should read. I'm moving both setOnShowViewListener calls onto tv_weedend_startTime, the timer that actually ran, and reading the dates from fgift. The listener's own checks for null startTime and currentDate stay as they are.

The second problem is timing. The constructor starts a thread that sets currentDate from GiftFacade.getSysDate(), and getView compares against currentDate. Rows bound before that thread finishes see null and skip the countdown. Nothing triggers a redraw afterwards. A field written on a background thread and read on the UI thread also needs to be volatile so the UI sees the update. In the thread I record whether currentDate was null before fetching. Only on that first successful fetch do I post notifyDataSetChanged through handler, because the adapter must only be touched on the UI thread. This also keeps later refreshes through queryDate from re-posting each time a countdown reaches zero. A failed fetch that leaves currentDate null posts nothing. That is acceptable, since there is nothing new to draw.

A test should check several things. A row whose start time passes switches its visible layouts through its own timer. Two rows with different dates each use their own dates when their timers fire. Rows bound while currentDate is null show their countdown once the server time arrives, and the list redraws only once for that.